On the home list, a pull-down refresh should rebuild the list from the first page the same way the first load does, matching how the other list screens behave. Today the refresh keeps the existing adapter and clears and refills its rows in place. If the refresh is redone so that it starts from no adapter and the reply then fails, for example because the network is down, the screen must not break. The old rows should stay visible, and a later load-more or a returning praise count must still update the list instead of crashing.

Right now the reply handler checks only whether `adapter` is null. If it is, it clears `recommends`, fills it and builds a `MyAdapter2`. If not, it clears the rows when `page == 1`, appends, and calls `notifyDataSetChanged`. `onPullDownToRefresh` only sets `page = 1` and `isRefresh`, so a refresh reuses the old adapter. I want the refresh to mean "start over": set `adapter = null` on pull-down and let the page-1 reply go through the same rebuild branch as the first load. That branch should require `adapter == null && page == 1`, so that only a cleared adapter plus a first page rebuilds. Every other reply appends.

Once the pull-down drops the adapter, a failed request leaves `adapter` null. The ListView probably still holds the old adapter, so the old rows stay on screen. Two paths would then hit a null adapter. The first is the append branch when load-more succeeds. The second is the three `onActivityResult`-style blocks that write `setPraise(zan)` at `mPosition - 2` and then notify. I'll route all of these through one small `showRows()`. It builds a fresh `MyAdapter2` over the existing `recommends` and sets it on `pull_refresh_index` when `adapter` is null, and otherwise notifies. That is easier to maintain than null-checking in four places. The column list screen gets the same pull-down reset and a `showRows()` helper. The search results and the two type fragments get the same reset with the rebuild-if-null check written inline.

Tests should use the backend's down switch. The switch needs to cover https as well, so the TLS proxy port also has to fail when the network is down. With the network down, a pull-down followed by a praise return or a load-more must not crash and must leave rows visible. With the network up, a pull-down must show exactly the first page once, without the old rows alongside it.